When a listener opens a show, taps one of its episodes and playback starts, the playback service posts a notification. Tapping that notification should take them back to that same show's detail screen, not to some default screen or to whatever page last set a notification target. The shows screen test today only checks which playlist and position the screen asks the service to play. It never checks where the resulting notification leads, so a regression there goes unnoticed. The test should prove that the notification reopens the show's detail for the right show.

Right now the episode-click test in ShowsScreenTest takes the ACTION_SET_PLAYLIST and ACTION_PLAY_ITEM_AT_POSITION intents the screen starts. It checks the playlist urns and that position 1 is played, and stops there. The playback service is bound but never actually receives those intents, so nothing about the notification it posts is exercised. The notification target also seems to be moving away from a default pending intent kept on the metadata provider: IlServiceMetaDataProvider is dropping that field. So checking some registered PendingIntent would test the wrong thing. The test should look at the notification the service really posts, the way a device would show it.

To do that, I keep the service instance that the bindable-service helper returns. I give the service a loopback integration layer that serves urn:rts:audio:2, the episode played at position 1, so the letterbox can resolve and play it. Then I feed the service the two captured intents plus the ACTION_SHOW_NOTIFICATION start that follows them. After that I read the content intent of notification id 1 from the shadow NotificationManager. The notification may be posted asynchronously, so the helper has to idle until it exists. If it has no content intent, the test should fail with a clear message. If the content intent is a task stack, the activity it opens is the last saved intent. The media is served slowly enough that playback is probably still going when the test looks. Both integration-layer servers need shutting down in tearDown next to the main server.

The assertions should check that the target component is ShowDetailActivity and that its SHOW_URN int extra is 301, the show that was opened. ColorsScreenTest needs the same setup, and its assertion is that the target is ColorDetailActivity with the "Rouge" playlist in its extra. The shared pieces belong in Loopback so both tests use them.